The rewarded video adapter reports play start to the impression listener twice for one ad, because the SDK fires both onADShow and onADExpose. That double-counts impressions and can trigger duplicate play-start handling. Each ad should report play start exactly once.

Right now both onADShow and onADExpose in the anonymous listener call mImpressionListener.onRewardedVideoAdPlayStart() whenever the listener is non-null. The existing comment already admits this means the impression listener can get play start twice for one ad. Whichever of the two callbacks arrives first is the real start, and the second is redundant. I could drop the call from one callback, but I can't be sure the SDK always fires both, or in which order, so keeping both paths is the safer choice.

My plan is to add a boolean field on the anonymous listener, playStartReported. Whichever callback comes first checks it, sets it, and reports. Both callbacks run inside the same listener instance, so the flag is scoped per ad load. A new load probably creates a new listener and gets a fresh flag, but that still needs a look. If mImpressionListener is null, the flag stays unset. I'll also update the comment. A test should fire onADShow and then onADExpose, in either order, and assert exactly one play-start call.